On the stories screen, focusing one of the last stories should load the next page and add it after the stories already shown. The stories already held must keep their places, and the focused story must stay focused at the same position. This needs a test, because if the next page replaced the earlier stories or moved the focus, the user would lose their place while scrolling.

The stories view model holds a list of stories, a page number, a loading state and a focused position. When a PositionChangedEvent points near the end of that list, it should fetch the following page. I haven't confirmed that the incoming page is appended rather than swapped in, or that the focus is kept. A wrong merge could reset focusedPosition or reorder the list, and that would be easy to miss by hand. So I want a test that drives the real fragment against the stub site server, rather than calling the view model in isolation.

The test launches LaunchActivity and switches to the stories tab. It takes the StoriesFragment's viewModel and waits until the player has a current item and the state is LOADED. It records the held stories and the page, and checks there are more than five so that the last one really counts as near the end. It then sends a PositionChangedEvent for the last index. The page number probably advances as soon as loading starts, and the stories arrive only with LOADED. So I wait for a higher page and a loading state other than LOADING, then assert LOADED. Finally I check that the list grew, that its prefix equals the held stories, and that focusedPosition is still the last held index.